Tapping the loop-mode control in the music control screen cycles single loop, all loop and random loop. If the device has not supplied a command value for the next mode, the command's stored value is overwritten with null. Later taps then compare against a null value and can crash or break cycling. A missing value should leave the stored value unchanged.

In MusicControlActivity, the click handler matches a command of type "list" named "循环". It compares the command's current value to entries in the playMode map to find the current mode. It then calls setMode for the next mode and writes playMode.get(nextMode) back into the command. playMode is probably filled from whatever the device reports. If a mode has no entry, get returns null, and setValue stores that null. On the next tap, commond.getValue().equals(...) runs on null and probably throws a NullPointerException. Even without a crash, the real value is lost.

I'll guard each of the four branches so setValue runs only when the map entry is non-null. setMode still runs unconditionally, so the UI switches mode as before. Falling back to a default string isn't an option because the real value is unknown.

A test should cycle through all three modes with one of them missing from playMode. It should confirm that the command value stays non-null and that repeated taps do not throw.